The static launcher on QuoteSettingItemAct names its last parameter `curentItemIndex`, a misspelling. Callers and IDE hints show this typo. Rename it to the correctly spelled form so the method signature reads cleanly and matches normal naming, with no change in behavior.

The static `startActivityForResult` builds an Intent. It puts the quote data under `KEY_REQUEST_DATA` only when `pQuoteData` is non-null, puts the index under `KEY_REQUEST_INDEX`, targets `QuoteSettingItemAct`, and starts it for the given request code. The only problem is cosmetic: the index parameter is spelled `curentItemIndex`. I'll rename it to `currentItemIndex` and update the single use of it, in the `putExtra` call, inside the method.

Parameter names in Java are not part of the binary signature or the call site, so no caller needs to change. The extra key stays the same, so the receiving side keeps reading the index as before. I'm leaving the `p` prefix style of the other parameters alone, since mixing conventions isn't worth churning here. No new test is needed. It's enough that the class still compiles and the launcher still passes the index extra unchanged.